In MuxerWriter, the flags that track which tracks have been added are named firstTrackAdded and secondTrackAdded, but they actually record the audio and video tracks. Readers have to work out which is which. The names should say what they track, with no change in behaviour.

Right now the track-adding method sets secondTrackAdded when isVideo is true and firstTrackAdded otherwise. Once both flags are set, it calls start(). The names "first" and "second" suggest an ordering, but nothing forces audio to come first; the flags only tell audio apart from video. Someone reading the start condition might think the order of the calls matters. I'm renaming them to audioTrackAdded and videoTrackAdded so the names match what the isVideo branch sets. I'm not changing the logic, such as switching to a counter, because the muxer still needs exactly one audio and one video track before starting, and the booleans express that.

Both fields are private. The rename stays inside this class, though I'll still check for any other references within it. A test should confirm that start() happens only after both an audio and a video track are added, whichever comes first, and not after two tracks of the same kind.